The tilt/touch toggle reads and writes the control mode and saves it through classes that no longer match where the rest of the game keeps this state. Others read it from a different holder. The toggle should use the same shared state and save path, so the player's choice persists and is honoured consistently.

Right now the listener checks GameConfig.tiltMode and sets it to 0 or 1, calls ItemUtils.sendEvent, sets the value again, and persists through AppState.save. The tilt controller, though, reads its mode from a controlMode field, and the surrounding code is moving prop counts, coins, unlocked pages and navigation flags onto GameState. If the toggle keeps writing a separate field, the controller and the panel can disagree about the active mode, and saving through a different class may not store the same value.

So I'll point every read and write in onClick at GameState.controlMode and save through GameState.save. I'm keeping the behaviour otherwise the same: the same backgrounds and toasts, and setting the mode both before and after sendEvent. That way the saved value stays the chosen one even if the event handler changes it. The panel's initial background check also needs to use GameState.controlMode. A test should flip the toggle twice and check that GameState.controlMode goes to 1 and then back to 0, and that the saved value matches each time.